Picking into the 3D scene returns composite objects as well as the visible leaf objects inside them. A ray that hits a furniture part also reports the grouping object that contains it, and the results become noisy and ambiguous. Picking should return only the pickable, visible leaf objects whose models the ray actually hits.

Right now `Referencer.pick` walks every object in each root's `subtree()` and skips only those where `isPickable()` is false. Anything else whose world bounds the ray enters becomes an entry, sorted by distance. A `ComposedObj` only groups other objects, so its bounds probably wrap those of its children. When a ray hits a child, the enclosing composition gets reported too, often at an equal or nearer distance, and it can end up ahead of the part the user actually touched. Labels such as `DimensionLabel` also extend `ComposedObj` and should not be hit.

I could set pickability to false on each composition, but then every subclass would have to remember to do it. Excluding by type in the picking loop handles them all at once. I'll add the `instanceof ComposedObj` check before the existing `isPickable()` test and update the javadoc to say "leaf". The subtree walk still descends into compositions, so their children remain pickable. A test should cast a ray through a composition holding one pickable child and confirm that only the child appears in the `Ticket`.